The GUI tests repeat the same four-line block every time they press a button. They open an event-thread lambda, call doClick, return null, and close it. This appears in the modpacks, connect, feeds, profile, server page and launcher tests. It is noisy, easy to get subtly wrong, and it hides what each test is doing. I want a button press to be a single readable statement in the tests, with the behaviour unchanged: the click runs on the event thread and the test continues only after the click's listeners have finished.

Today every test that presses a button wraps it in Gui.onEdt with a lambda that calls doClick and returns null. onEdt probably exists to run a Callable on the event thread and hand back its result, so the return null is only there to satisfy that signature. In ModpacksTest alone the pattern shows up for the Modpacks and Overview toggles, the "Install build" and "Download build" buttons, and "＋ Add build" in the import dialog. The same shape is repeated across ConnectTest, FeedsTest, ProfileAndLinksTest, ServerPageTest and LauncherTest.

The problem is not a bug but repetition that obscures intent. Each press costs four lines of ceremony around a one-word action. A reader also has to tell it apart from Gui.click, which the Gui comments describe as clicking later on the event thread so that a modal dialog the click opens does not block the test. The two mean different things: one waits for the listeners, the other deliberately does not. Giving the synchronous one its own name makes that difference visible where it is used.

I'll add a small static helper to Gui next to click. It takes an AbstractButton, so it covers both JButton and JToggleButton, and delegates to onEdt with the same doClick-and-return-null body. Its doc comment should say it returns once the click's listeners have run. Putting the helper in Gui, rather than a private method in each test class, keeps one definition and sits beside the asynchronous variant. I don't want to change onEdt to accept a Runnable overload, because that would widen a general utility just for this one use. I also won't fold this into click, because click's non-blocking behaviour is needed for dialog-opening buttons such as Connect.

The edge case to respect is exactly that split. Any press that opens a modal dialog must stay on Gui.click, or the test would hang inside onEdt. The "＋ Add build" press closes the dialog rather than opening one, and the tests already wait for !dialog.isDisplayable() afterwards, so it is fine as a synchronous press. Cases where the lookup happens inside the lambda, like Gui.find(window, …, "Modpacks"), now run find on the test thread before the press. That is probably acceptable, since many existing calls already do Gui.find outside onEdt, but it is worth keeping in mind.

No new test is needed. The existing suites are the check, and their assertions and waitFor conditions stay unchanged. They should pass the same way as before, for example the immediate Gui.shown checks after navigation in navigationSwitchesPages. Those rely on the press having completed its listeners before returning, which is the property the helper must preserve.